The settings indices for XP drop preferences and function-key binds carry meaningless names such as LOGIN_SLOT_4–7 and SLOT_50–62. Readers cannot tell what each slot stores. Give these indices names that describe their contents, keeping the same numeric positions so saved settings still load.

Today SettingsManager exposes slots 4 through 7 as LOGIN_SLOT_4..7, even though XpDropManager.saveSettings writes position, size, speed and color there. GameClient reads those four strings back when it starts. Slots 50 through 62 hold the F1–F12 and ESC key binds but are called SLOT_50..62. Every call site therefore needs a comment or prior knowledge to make sense. I'll rename them to XP_DROP_POSITION/SIZE/SPEED/COLOR_INDEX and F1..F12_BIND_INDEX plus ESC_BIND_INDEX. That matches the existing X10_HITS_INDEX style. The integer values stay exactly the same, so persisted settings files remain compatible.

Every reference has to follow: XpDropManager, GameClient's settings loading, and probably FunctionKeyBinds. The tests need updating too. XpDropManagerTest, GameClientTest and FunctionKeyBindsTest should assert against the new names. The tests keep pinning down that the same strings and values land in the same slots and survive a fresh SettingsManager.